The crawl client keeps its date formatters as static `SimpleDateFormat` instances shared by every client. One formats the "last crawl" timestamp that `setCrawlTimes` stores. The other formats dates for `logCrawlStats`. `SimpleDateFormat` is not thread-safe, so concurrent crawls can produce garbled timestamps. That corrupts the stored crawl time, which a later partial crawl reuses as its starting point, and it scrambles the stats output. Formatting must stay correct under concurrency. The output format must not change.

Right now two mutable `SimpleDateFormat` objects are shared across all `ElasticCrawlClient` instances and threads. `ms_xmlCalendarDateFormat` formats the current time in `setCrawlTimes` using the "yyyy-MM-dd'T'HH:mm:ss Z" pattern. `s_df` formats crawl-stats dates using `DATE_FORMAT_CRAWLSTATS`. Both formatters keep internal calendar state while formatting, so two threads formatting at once can interleave and emit wrong or malformed strings. The crawl-time string is stored as a keyword and later passed back verbatim, so a corrupted value could send a partial crawl from the wrong point.

I'll build a fresh `SimpleDateFormat` from the pattern string at each use and drop both shared fields. The now-unused `DateFormat` import goes too. I also considered three other fixes. Synchronizing on the shared instance works but serializes unrelated clients. A `ThreadLocal` adds lifecycle clutter for little gain, since these calls happen about once per crawl or stats log and construction cost doesn't matter there. Switching to `DateTimeFormatter` is tempting, but its pattern letters don't map one-to-one, and the stored string has to stay byte-for-byte compatible with what partial crawls expect. Keeping the same patterns and class keeps the output identical. `DATE_FORMAT_CRAWLSTATS` stays as a constant, declared where `s_df` was, and the doc comment about "HH" next to "aaa" moves from `s_df` to it. The pattern itself is not part of this change.

One subtle edge: a formatter now picks up the default time zone and locale when it is built, at call time, rather than at class load. If the JVM default changes at runtime, later output follows it. That is probably acceptable, but worth knowing. The null-date path of the stats formatter still returns an empty string. Tests should check three things. Many threads calling the formatting paths at once must all get strings matching the expected pattern that parse back to the input date. A null date must give "". A known date must produce exactly the same text as before.